The test suites sign the user in with the numeric id "10001", but a real login probably stores the account the user typed, a phone number such as 13800138000, as the saved userId. Because the tests pass either way, they can hide bugs where screens confuse the login account with the numeric user id. The Me screen tests should sign in with a phone-number account and still show the right nickname, account line and photo count. Screen hand-offs should carry whatever value is saved as userId.

Today every Me screen test calls Start.fresh("10001"). So the saved userId, the "账号：" line and the userId extra given to MJJFiltratePhotosActivity all equal the numeric id that the server fixtures use. That overlap means nothing checks which of the two values a screen reads. I want the tests to sign in with "13800138000", as a real login probably would. The profile should still resolve to 娜娜 with 共1张. The account line should read "账号：13800138000", and the photos intent should carry that same string as userId, since the fragment probably forwards the saved value unchanged.

Some values stay numeric on purpose. The userphoto URL still ends in 10001.png because it is a server path, not a login value. I also need to check that Start.fresh, or the fixture behind it, can map the phone account to the 娜娜 profile. If it only looks up by numeric id, the nickname and photo-count assertions will fail, and that seeding has to change first.

The same switch belongs in the sibling suites, but not everywhere. PublishPhotosTest and most MJJPhotosDetailTest cases can move to the phone account. The own-photo cases in MJJPhotosDetailTest probably have to stay on "10001", because the app detects its own photo by comparing createOperator with the saved userId, and photos name the numeric id. Those cases deserve a comment saying why. In DesignerDetailTest, the stored collect row's userId should become "10001", the numeric id, so that the saved record is pinned to the server id and not to the login account.